The personal centre tests never check the case where a user tries to distribute more points than they hold. That refusal should appear both as a toast and as the text in the allocation dialog. No balance should change on either account, and the score field should be cleared. Separately, the tests have some rough spots. The avatar test fills its fake photo with an odd class name. The cache test writes its file twice. The update test digs through the latest dialog by hand when it should check that the dialog is actually showing the text.

The distribute screen has tests for normal allocation, but nothing pins down what happens when the requested score is larger than the sender's balance. This is the path where a quiet bug could move points anyway or leave the user unsure whether anything happened. I want a test that signs in user "3" with "103", routes to "/personal/Distribute", and puts 600 into the etScore field on the "王老师" row. It then confirms with "确认" and accepts the dialog with the positive button. It should wait for the toast "积分不足，无法分配" and check that tv_dialog_alloc in the latest dialog shows the same text. It should confirm that extcredits2 is still "500" for account "3" and "120" for account "1", and that the score field is empty afterwards. Those seeded values are what the assertions use, so the test also documents them.

While in this file, the avatar test writes the bytes of StandInServer's simple name into the photo. That is an unclear dependency on a class that has nothing to do with avatars. The upload only needs the file to exist with some content, so three fixed bytes through Files.write are enough. Using Files here also makes FileOutputStream unnecessary, and the fully qualified java.nio.file.Files call in the cache test can use the import. That cache test calls createNewFile and then writes the same path, which is redundant because Files.write creates the file. A single write of 2048 bytes keeps the intent.

The update check test waits on find against the latest dialog's decor view. That throws if no dialog exists yet, and it passes even if the dialog was dismissed. I'd rather use a shared helper in ViewFinder that checks, in order, that a latest dialog exists, that it is showing, and that its decor view shows the text. This is better than repeating the null and isShowing guards inline, because the video tests have the same need. Their wait for "any showing dialog" is also weaker than checking the mobile data prompt text. I'll switch that test to dialogShows as well and drop its ShadowDialog import.

One edge to watch in the new test: awaiting the toast alone doesn't prove the dialog text updated, so I assert it separately after the wait. Reading balances through account() checks the server store, not the UI. That is what actually proves nothing moved. Clearing the score field is presumably the screen's reset after a refused attempt, and I assert it so that behaviour stays pinned.

The PersonalCentreTest import of ShadowDialog stays, because the new test still reads the latest dialog directly for tv_dialog_alloc.